The card-payment test builds its Task with a bare task id, 104, and the companion example offers channels by raw long ids. Readers can't tell what these numbers mean, and they can drift from the app's real values. Both tests should refer to the app's named ids.

In CardPayTest, aCardAnswerWithoutAReadableRetIsNoSuccess constructs a Task with the literal 104 as its id and a szfpay URL. It then feeds two answers, one with empty data and one whose ret is "paid", through ParseBaseVo.parseJesonByUrl. It casts the result to PaymentResultVo and expects a ret of -1. The parse probably depends on the task id to pick the result type, so the number matters. A hardcoded 104 only stays right as long as it matches the app's value.

I'll use HttpContants.SZFPAY_ADVANCE_TASKID, which I expect holds the same value, so the test behaviour stays the same and the link to the szfpay advance request is explicit. I could add a local constant instead, but that would just copy the magic number. The file already imports PayChannelId. PayExample gets the same treatment: its long ids become PayChannelId constants. The test should still pin down that an unreadable ret gives -1.